Tapping the seat button on a ticket freezes the screen while the app asks the server for the seat and then for its theater floor. If either lookup fails, or no matching seat or floor exists, nothing visible happens: the error only goes to the log and the user keeps tapping. The tap should return at once, the seat screen should open when the data arrives, and a short Spanish message asking the user to try again should appear when loading fails. Other screens are getting the same kind of error message, so this one should match.

Today the click handler on the seat button in TicketActivity checks connectivity and then makes blocking Parse calls on the UI thread. It calls getFirst on a BPSeat query filtered by objectId. It reads the seat's "floor" pointer id. Then it calls getFirst on a BPTheaterFloor query, and calls getFirst on that same query a second time to get theaterFloorLast, which it uses only for the null check on "order". Everything sits in a try whose catch for ParseException only prints a stack trace. Each call waits on the network while the UI thread is busy, and a missing row also ends in that catch, so the user sees no response at all.

The fix is to run both lookups with getFirstInBackground and a GetCallback. The floor query depends on pisoID, which comes from the seat, so the floor query has to start inside the seat callback. A nested callback is the simplest way to keep that order. Chaining Tasks is another option, but the rest of the code already uses plain callbacks, as the findInBackground calls in BuyActivity and SitReservationActivity do. Using the same style keeps the code readable. Values captured by the inner callback, seat and pisoID, become final.

The second getFirst on the floor query is a separate network round trip for the same row. With a callback there is nothing to gain from repeating it, so theaterFloorLast just becomes the theaterFloor the callback receives. The floor-number rule stays the same. piso starts at 1 and becomes 1 plus the "order" value when order is not null, so an order of 0 shows floor 1 and an order of 2 shows floor 3. The extras on the Intent to SitReservationActivity stay the same: ES_COMPRA false, the event, piso, pisoObjecId, the row and column counts, the seat's row and column, and codeAsiento.

For errors, each callback checks e first. If it is set, the callback prints the stack trace, shows "No se pudo cargar tu asiento, inténtalo de nuevo." as a short Toast, and returns. getFirst reports an empty result as an exception rather than as a null object, so "no matching seat or floor" takes the same path and needs no separate check. Parse probably delivers these callbacks on the main thread, which is what the Toast and startActivity need. Because the request is now asynchronous, the user might leave the screen before the callback fires. That deserves a look, but it is not part of this task. I also update the comment above the query so it describes the new behavior.

Related screens are getting the same treatment alongside this one. SitReservationActivity now shows a message and goes back when its seats fail to load. BuyActivity shows a message when floors fail to load. Registration and search errors also show messages. This screen's message follows the same wording pattern. No layout or manifest changes seem necessary here, only the GetCallback import.

The Robolectric test for a seated ticket has to change, because the click no longer starts SitReservationActivity synchronously. It should assert that right after performClick, peekNextStartedActivity is null, which shows the tap returns at once. It should then waitFor a started activity, build SitReservationActivity from that Intent, and keep the existing checks: "TEATRO - PISO 1" and " ASIENTO COMPRADO: A3" after the progress bar hides. A failure case, with a seat id that has no match, would be worth pinning down as well: the Toast appears and no activity starts.